The image loading in ActionClickListener goes through an opaquely named wrapper (oo00Oooo with calls like o000oo0O, oO0OOoo0, oO0OOOo, o0O0oo0), so nobody can tell what the preview request actually does. Call Glide directly and readably, as the other gallery and preview adapters are being switched over, keeping the preview loading behaviour the same.

Right now the bind code in ActionClickListener loads the item's title into the ItemRecycledBinding preview through a four-step chain on oo00Oooo. Reading the sibling adapters, that same chain shape lines up with Glide's with, asDrawable, load and into, so the clear reading is "Glide.with(preview).asDrawable().load(item.title).into(preview)". The problem is purely readability and maintainability: the unclear names hide that this is an ordinary Glide request, and every adapter repeats the pattern under its own import of the wrapper.

I'll swap the import for com.bumptech.glide.Glide and rewrite the chain with the named Glide calls, keeping asDrawable explicit so the request type doesn't change, and adding no thumbnail or centerCrop that this adapter never had. The playIcon branch and the other helper calls stay untouched. Other adapters get the same treatment; once all are converted, whether the wrapper import can go entirely still needs a look. A check should confirm the preview still shows the title source as before.